The helpers that open a section of the settings screen and edit a text row there can only be used inside the settings tests. Other tests, probably one that changes proxy settings, need to drive settings the way a user would, without copying these helpers.

Today `open` and `edit` are private static helpers in SettingsTest. `open` calls `activity.screen.showSettings()`, takes `settingsView` and clicks the page view for the given section. `edit` casts the row for a key to `EditableRow`, sets its text and fires `IME_ACTION_DONE`, which is how a user commits a value. Another test probably wants to change a setting through the screen, such as the proxy host or port, and then check that the app reacts. That kind of test should go through this same UI path rather than writing prefs directly.

I could copy the helpers into the other test or move them into a shared utility like `Browser`. The smallest step is to drop `private` so they become package-private. That should be enough if the other tests sit in the same package, which still needs a quick check. Callers must pass a key whose row is editable, or the cast fails. The new test should pin down that an edit made through `edit` takes effect in the app.